The reader screen's intent factory is being renamed so it matches the naming the other activities use, such as BookDetailActivity.createIntentForBook. Call sites that open the reader from a recommended book (openMode 1) have to follow the rename. Otherwise they stop compiling and that path breaks.

In Recommend, when a recommendation is of type TYPE_BOOK with openMode equal to 1, the code starts the reader. It builds the intent with ReadActivity.createReadIntent(context, recommend.book) and adds FLAG_ACTIVITY_NEW_TASK. Any other openMode goes to BookDetailActivity.createIntentForBook with the same flag. The ReadActivity factory is being renamed to createIntent, so this call site has to use the new name. The arguments stay the same: context and the book. The flag and the branching on openMode are also unchanged.

I'm not keeping createReadIntent as a deprecated alias, because a single clear name is the point of the rename. That means every other caller of ReadActivity.createReadIntent in the project probably needs the same update. I still need to search for them so the build doesn't break somewhere else. A test, if any, should check that a TYPE_BOOK recommendation with openMode 1 still launches ReadActivity with the book extra and the new-task flag.